ClickHandler reaches straight into other classes' fields: CommonCornerBgGroup's clickListener and DownloadedPdcFragment's lazy navigation holder. Those classes are moving to accessor-based encapsulation. Until the click dispatcher stops touching their internals, they can't hide or rework that state. Click behaviour must stay exactly the same.

Right now two branches of ClickHandler's onClick switch read fields off their targets. Case 10 casts the target to CommonCornerBgGroup, reads its clickListener field, and calls handleClick on the CornerBgController when it is non-null. Case 14 casts the target to DownloadedPdcFragment, takes getValue() from its lazyHelper field, casts the result to NavController and navigates to actionDownloadsByPodcastsToDownloading. Both ties are to field names, so these classes can't make the state private. Related code elsewhere is making the same kind of move, e.g. PlayingActivity's commentInput and ChooseSettingsItemActivity's selectedPosition and settingType.

I'll route both reads through getters: getClickListener() on CommonCornerBgGroup and getLazyValue() on DownloadedPdcFragment. The getters need to exist or be added in those classes. They should return the same objects the fields hold, and that's worth confirming when I add them. Case 10 keeps its null check, so a missing listener still does nothing. Case 14 still calls getValue() on whatever getLazyValue() returns, so the lazy NavController lookup works as before. Tests should check that case 10 calls handleClick only when a listener is set, and that case 14 still navigates to the same destination.